Toast checks across the Robolectric tests compare against ShadowToast.getTextOfLatestToast() directly in every test class, so the same assertion is repeated everywhere. We want one shared way to assert the shown toast message, so the toast checks read the same across tests and can be adjusted in a single place.

Today the MannaPayActivityTest search-range test checks each toast with assertEquals against ShadowToast.getTextOfLatestToast(). One check uses the literal "검색기간을 31일 이상 검색할 수 없습니다." and one uses the string resource manna_pay_error_search_date. The same pattern recurs in StoreListActivityTest, OrderHistoryManagerActivityTest, the MannaPay payment and transfer tests, LoginActivityTest, WebViewFragmentTest and others. Tests already go through Robo for waitFor, so I'm adding a toast assertion helper there that takes the expected text. That beats another per-class helper, because how the latest toast is read lives in one place and later fixes touch only that helper.

Each call site switches to the helper with the same expected text, and the following settle() and item-count checks stay as they are. Since the latest toast is still what gets asserted, the two consecutive searches here still need the second toast to replace the first. If the helper reads a different source than getTextOfLatestToast(), that needs a look. After this file no longer uses ShadowToast, its import is probably unused. Any remaining direct uses in the other test classes still need a look.